Binding a filter category item with no category wrapper set crashes. When the dirty flags 0x2 or 0x4 are set, the icon step reads the wrapper's checked state directly and throws a NullPointerException. The item should bind without crashing in this case and show no icon. The checked state and name binding that follow should still run.

Today the radio-button block in executeBindings fetches the binding adapters and checks the view. It then runs Intrinsics.checkNotNullParameter on filterCategoryWrapper and calls filterCategoryWrapper.isChecked(). That picks an active or inactive drawable based on the category's position in its enum, and setCompoundDrawablesWithIntrinsicBounds puts it in the top slot. Nothing guards the wrapper. The existing comment already says a null wrapper while 0x2 or 0x4 is set ends in a NullPointerException. Data binding can easily run with the variable still unset, for example before the adapter assigns an item.

I plan to wrap the whole icon-selection step, including the null-parameter check, in a non-null test on filterCategoryWrapper. In the null branch I'll clear all four compound drawable slots, so a recycled view doesn't keep a stale icon. I'm not defaulting to some fallback icon, because there is no category to choose one from. The CompoundButtonBindingAdapter.setChecked and setText calls stay outside the guard and run either way. A test should bind with a null wrapper and the relevant dirty bits, then assert there's no crash and no compound drawables. With a wrapper set, it should check that the top drawable is still the same as before.